The generated binding classes call our in-house `widgets.DrawableBindingAdapter` to set image drawables and backgrounds, and `widgets.ColorStateListAdapter` to build tint lists. These duplicate what the androidx data binding library already provides. The bindings should use the stock androidx adapters so the duplicate helpers can be dropped.

In this binding class, when the dirty flags match 0x7, the code sets the icon's top margin through `ViewBindingAdapters.setTopMargin`. It also sets `iconBackground` on `iconImage` through `DrawableBindingAdapter.setImageDrawable`. That in-house wrapper is meant to do what `ImageViewBindingAdapter.setImageDrawable` in androidx already does. The plan is to switch the import and the call here, and to make the same kind of switch in the other bindings. In those, `setBackground` goes to the androidx `ViewBindingAdapter`, and `ColorStateListAdapter.toColorStateList` becomes `Converters.convertColorToColorStateList`. The import for the androidx `ViewBindingAdapter` probably needs to be fully qualified, because `app.common.ViewBindingAdapters` and similarly named classes are already imported, and the short names are easy to confuse.

I keep the dirty-flag guard and the top-margin call exactly as they are, so binding timing does not change. I should still check whether the old wrapper treated null drawables any differently before I delete it. A test should bind a drawable and check that `iconImage` shows it after the first bind and after a later change to the icon background.